The action-button block on the merge request screen no longer builds. It still points at a fill-width element type, at size and padding helpers, and at four button-content holders, all under names the project no longer uses. Sibling files in the same package are being moved to the current names too. I want this block to compile against the current names and keep its layout: a column that fills the width with padding 12, a full-width filled button, and a row of three outlined buttons sharing the width with spacing 8. Each button must keep its callback.

Right now ActionButtons builds its column modifier from a FillElement taken out of SizeKt.a and wraps it with PaddingKt.f(fillWidth, 12). It then passes the same fillWidth object to Buttons.filledButton for the leading action. The four buttons take their content from ButtonComposables fields called mainButtonContent, firstActionContent, secondActionContent and thirdActionContent. None of those references resolve any more. The other files in app.mergerequest have the same problem: ContentLambda and OutlinedCardLambda still import FillElement, and ReleaseCard calls PaddingKt.

The fill-width modifier now comes from androidx.compose.foundation.layout.c_2.a and the padding helper from b_2.f. I'm typing fillWidth as Modifier rather than a concrete element class. Both places that use it only need a Modifier, and that lets me drop the FillElement import completely. The sibling lambdas type the same value as x0.q_2. I don't need that here, because this file already works with Modifier throughout. The object must stay one shared value, since it feeds both the padded column and the filled button's modifier.

The content holders now carry names that say what each button shows: expandButton, collapseButton, refreshButton and retryButton. The mapping has to follow the order the comment describes. The leading action goes to the filled button. Primary, secondary and tertiary go to the outlined buttons, in that order. So leading gets expandButton, primary gets collapseButton, secondary gets refreshButton and tertiary gets retryButton. I still want to check in ButtonComposables that each holder's label really suits the callback it is paired with, because a swap here would compile cleanly and mislabel the buttons. The changed-flag constants (805306416, 805306368, 504), the weight modifiers, the enabled flag and the end calls that close the row and then the column all stay as they are.

Beyond getting a compile, a test should render the block and check four things: the filled button spans the padded width, three outlined buttons split the row, each shows the expected content, and clicking each one fires leading, primary, secondary or tertiary respectively. When enabled is false, all four should be disabled.